The Profile wallet screen is broken. The adapter that renders wallet rows calls mapper objects and a color helper that no longer match the mapping functions in the presentation package. The delete-card click handler expects the card row holder to give it access to the adapter, and it cannot. The wallet fragment only inflates a layout and never shows any items. Rewire the wallet list so it builds and shows empty/action rows, purchases, credit cards, gift cards and account balances. Expired cards should be flagged correctly, with a card counting as valid through the end of its expiration month.

Today `ProfileWalletAdapter` builds each row through `ProfileItemMapper` and `PaymentMethodMapper`. It calls `toEmptyActionItem`, `toPurchaseItem`, `toCardView`, `toGiftOrUnknownView` and `toAccountBalance`. The mapping file in the `schedule` package defines extension functions on `PaymentMethod2`: `toAccountBalancePresentation`, `toCreditCardPresentation` and `toGiftCardPresentation`. So the adapter is calling into an API shape that doesn't fit. The expiration text color goes through `ColorUtils.resolveThemeColor`, and I'm moving it to `ColorUtils2.getThemeColor`. `ItemSelectHandler` calls `holder.adapter.removeListener`, but `PaymentMethodViewHolder` exposes no `adapter`. The wallet fragment is an empty `Fragment(R.layout.fragment_profile_list)` with only a `newInstance` factory.

The direct fix is to call the extension functions from the adapter instead of reviving the mapper objects. For empty and action states I'll call `item.toProfileEmptyViewItem(context)`, and for purchases `item.toPresentation()`. Card rows go through `toCreditCardPresentation`, other payment methods through `toGiftCardPresentation`, and the account row through `toAccountBalancePresentation`. Bringing back wrapper objects would only add another layer over functions that already read naturally at the call site. The extension names still need to be imported into the adapter. I also want a quick check that `toProfileEmptyViewItem` and `toPresentation` really take the receivers and arguments I'm passing. For the handler, I'll give `PaymentMethodViewHolder` a read-only `adapter` property that returns the enclosing `ProfileWalletAdapter`. That works because it is an inner class. While I'm there, `ItemSelectHandler` can extend `(View) -> Unit` directly instead of importing `kotlin.jvm.functions.Function1`.

On the mapping side, the credit card mapper uses formatters and an expiry check whose names are unclear. I'll switch it to `FastDateFormat.getInstance(...).format(date)` for month, year and the "MM/yyyy" label. The expiry test becomes a small private function that says what it means. I'll compare `year * 12 + month` against the current year times 12 plus `Calendar.MONTH + 1`, because `Calendar.MONTH` is zero-based. The comparison is strict less-than, so a card expiring in the current month is still valid. The balance formatting turns into `balance.toCurrencyString()`, `balance.isNegative` and `context.resolveColorAttribute(...)`. `isNegative` now comes from `com.weldaza.fma.util2`, and I need to confirm those receiver forms exist.

For the `when` over `ProfilePaymentMethodItemState` in the empty/action view type, only `EmptyState` and `Action` are handled. Other states can't reach that view type, but a `when` on a sealed subject can fail as non-exhaustive. An explicit `else -> Unit` makes the intent clear. The payment method branch keeps its split: `SubscriberCreditCard` and `ConnectCreditCard` map to the card view, and everything else goes to the gift card view. Accounts are routed to the balance view type before that branch.

The fragment needs to show something. In `onViewCreated` I'll build a `ProfileWalletAdapter` with an empty list and attach it to `R.id.recycler_view` with a `LinearLayoutManager`. On each update of `model.items` I'll clear the adapter and `addAll` the new list, and once that observer is registered I'll call `model.loadItems()`. The view model is obtained through `ViewModelProviderLambdaAlt`, whose name is unclear. I should check that it actually yields a `WalletViewModel` scoped to this fragment, because the cast would fail at runtime otherwise.

Tests should pin down the expiry boundary. A card dated this month is not expired, last month is expired, and next year is not, all independent of day-of-month. The account balance color should follow the sign of the balance. The gift card row should carry the formatted balance and a "#"-prefixed id. For the adapter, each view type should bind without a class cast failure. The remove click on a card row should reach the adapter's `removeListener` with the row's position.